When the NoVPN player-info lookup hits an error, it misbehaves. If the API call throws after the reader has been opened, that reader is never closed. If the player's file fails to load, the info messages are still sent as though the data were there. Both paths should fail cleanly.

Today the API request in PlayerInfoUtil opens a BufferedReader over the connection's input stream. It reads one line and sets NoVPNBungee.needsRecheck if the line contains "invalid". Only after that does it call br.close() and return. If readLine or the contains check throws (a null line would do it), control jumps to the catch and the reader is never closed. I'll wrap the reader in try-with-resources so it closes on every path, including the early return of the line. The catch block keeps returning "N;N/F;false".

Further down, when loading the player file throws an IOException, the code logs "[NoVPN] Error on load player file!" and prints the stack trace, then falls through into the loop over PluginSettings.infoMessages with missing data. Returning right after the stack trace stops that. A test should cover a failed file load and check that no info messages reach the sender.